The event handlers for the settings, home, timing and similar screens declare their collector role, coroutine scope and continuation through opaque short type names. That makes them hard to read and check against coroutine APIs. They should use the standard kotlinx.coroutines and kotlin types instead, with behaviour unchanged.

EventHandler currently implements gq.h_2. Its constructor takes a dq.u_2 scope, and its a method takes a um.d_2 continuation. Judging by the parameter names and how the method is used, these are probably the flow collector, CoroutineScope and Continuation. I am changing them to kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, written fully qualified in place. This class keeps no scope field, so only the signatures move. The kind switch, the host field and the note that a mismatched event throws z_2 all stay the same.

The swap only holds up if it is done consistently across the sibling collectors: HomeEventHandler, both EventCollector classes and UiEventCollector. Their dn.a_2 and dn.k callbacks become Function0 and Function1, and UiEventCollector's qm.w_2 local becomes kotlin.Unit. Any place that constructs these classes or still passes the old types needs a look. Tests should pin down that each collector still dispatches per kind and still throws on an unmatched event.